The API request and response models annotate their JSON field names with `c_2` from `ra`, an annotation whose meaning is unclear. They should declare their wire names with Gson's standard `SerializedName` instead. JSON keys must stay exactly as they are today, so nothing the app sends or receives changes.

RechargeCardRequest, like many request and response classes in this module, imports `ra.c_2` and puts `@c_2("…")` on each property to give its JSON key. The class has six such properties: action, amount, password, description, allAmount and targetCardIds. I want the standard `com.google.gson.annotations.SerializedName` in its place, because that is the annotation Gson reads and the one a reader recognises. Each string argument must stay exactly as it is. Several classes use a key that differs from the property name, such as "id_token" for token, "userCardId" for userCardIdResponse and "topups" for topUps. If any of those slipped, the payloads would quietly change.

This is a mechanical swap done across the module, not just in this file. Once it is finished I need to check that nothing still imports `ra.c_2`, and whether the `ra` package can be dropped or has other users. A serialization test for RechargeCardRequest should pin all six keys, and round-trip tests should cover the renamed-key classes.